On the service detail page, where a masseur sets how many of a service to put in the cart, the image counter does not follow the photo pager. With two or more photos, swiping to the second one should make the counter read "2", but it does not reliably track the pager. Also, when the server refuses the detail request, the loading dialog stays on screen and the page looks stuck. The counter should always show the current photo's position, and the loading dialog should close whether or not the detail call succeeds. The browse item detail page should count photos the same way.

Right now the tests feed the service detail page only one image, so the pager never moves and nothing checks `tv_img_curr_num`. The page shows its loading dialog while it fetches the detail. It probably dismisses the dialog only on the success path of the detail request, so a refusal leaves it up. For the counter, the current-position text is probably set once when the images arrive, or the pager's page-change handling does not write the new position into that view. I need to check both the success and the failure callbacks, and how `imageViews` and `viewPager` are wired, before I change anything.

The fix belongs in the activity. The page-change callback should write the selected index plus one into `tv_img_curr_num`. The detail request's failure path should dismiss the loading dialog the same way success does. I would rather dismiss in every completion branch than add a timeout or leave the dialog cancelable, because that would hide the problem instead of ending the loading state. Edge cases: a refusal can arrive before the images load, and the counter must not fail when `imageViews` is still null. `ItemDetailActivity` has a similar `imageViewPager` and the same counter id, so it probably needs the same treatment, and its test should move from one image to two.

For tests, I will give `IMAGES` two entries and wait until `imageViews` holds both. Then I will call `setCurrentItem(1)` on the pager and assert the counter reads "2". I will add a second case that opens the service page, confirms the "itemId" request went out, leaves it unanswered as a refusal, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. In the browse item test I will route two image URLs and assert two image views and a counter of "2" after moving to the second page.